The nullable returns on the Crypto interface, sha256 and getPrivateKey, are marked with an unrelated AuthenticationTypeHint annotation. So neither readers nor lint can tell that callers must handle a null result. Mark these values with the standard AndroidX nullability annotation instead, as the rest of the codebase is being moved to do.

Today, sha256 and getPrivateKey on Crypto carry @AuthenticationTypeHint, imported from a package named annotation. The name is unclear and says nothing about nullability. Meanwhile createJWS uses a plain @NonNull. The same hint is sitting on many nullable fields, parameters and providers across the project: response classes, VisaPayError, HCEServiceHolder, HCEReplenishCallbackHolder and the Dagger module. In each of those it stands where a "may be null" marker belongs. I swap it for androidx.annotation.Nullable everywhere, so that lint, IDE inspections and Kotlin interop see a real nullability contract. A new custom annotation would only repeat the problem.

In this file that means replacing the one import and the two annotations. The method signatures and the throws clauses stay as they are. I still need to check that nothing else in this file uses the old import. I also need to make sure the import packages (annotation, annotations, hints) that the other files differ on are all gone, so nothing stops compiling. Tests should check that the project compiles without any of those packages, and that callers of getPrivateKey and sha256 handle a null return.